The view-model factories, AuxViewModelFactory among them, are typed against the opaque a6.d_2 and j6.b_2 interfaces and null-check through a6.g_2.e. That makes them hard to read and ties them to unclear types. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, keeping the same behaviour and the same non-null guarantee.

AuxViewModelFactory implements a6.d_2 of androidx.lifecycle.I_2. It holds a RefactoredRenlaTixModule and a j6.b_2 of FluxDispatcher. Its static provideAuxViewModel wraps createRefactoredRenlaTixStore in a6.g_2.e, which is probably a null check on the provided value. The names are unclear, but the shape matches what Dagger produces for a module @Provides method. I am swapping them for the well-known types: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper interface, because the sibling factories (SharedViewModelFactory, ViewModelProvisionFactory, PhotoViewModelFactory and others) are moving to the same types. One shared vocabulary keeps them consistent.

Edge cases: if createRefactoredRenlaTixStore returns null, checkNotNullFromProvides must still fail fast. That is what the old call probably did, and I should confirm it. The provider field type, the constructor and the create signature all change, so every caller passing a j6.b_2 needs a look. Any component wiring must now hand in a javax.inject.Provider. A test should check two things. Building through create with a stub Provider must yield the module's store. A module returning null must throw instead of passing null on.